The expand/collapse toggle in the reimbursement reception list compares the stored visibility with a bare 0 and assumes that means visible. A reader has to know Android's constant value to follow it. Make the check state its intent, and keep the toggle behaviour the same.

In Adapter_Reimbursement_Reception, refreshItem finds the clicked row and reads its stored visibility with getVisiable(). It writes back GONE when that value equals 0 and VISIBLE otherwise. View.VISIBLE is 0, so the behaviour is correct. Still, the literal hides what is being tested, and the Javadoc has to explain that VISIBLE is 0 to make sense. I'll compare against View.VISIBLE instead. That is the same value, so runtime behaviour does not change, and I can drop the "VISIBLE is 0" remark from the comment. Any other stored value, such as GONE or INVISIBLE, still becomes VISIBLE.

The same literal appears in Adapter_Reimbursement_Traffice's refreshItem, so I'll change that one too. Activity_Comfirm_Payment_In seeds the adapter flag with 0 and uses View.GONE for bill state "4". That seed should become View.VISIBLE, and its comment should be updated to match. A test should check that tapping a VISIBLE row makes it GONE and tapping again makes it VISIBLE.